The invoice detail screen's category code is hard to follow because of its local variable names. nomeCat2 holds category labels. nomeCat holds category codes, even though its name says "names". The click callbacks name their parameter arg0. When the code and label arrays sit side by side, a reader can easily mix up which index yields the stored code and which yields the displayed text.

The goal is for the names to say what each value is, so that future changes to category selection do not confuse codes with labels. Behaviour must stay exactly the same.

Right now the fragment reads R.array.array_categoria_nomes into nomeCat2 when it sets up the eleven category radio buttons, and sets radioButton1 through radioButton11 from indices 0 to 10. In the method that applies a chosen category, it reads R.array.array_categoria_nomes_ids into nomeCat and array_categoria_nomes into nomeCat2. From the same actividade index, it passes nomeCat to setActividadeEmitente and to novaCategoria, and nomeCat2 to setActividadeEmitenteDesc. The comments already say the arrays are parallel. The trouble is that nomeCat holds codes, not names, and the "2" suffix tells the reader nothing. Mixing these up would write a label where a code is expected, and the comment notes that setIconActividade and UpateFacturaTask later read that value.

I plan to rename the code array to codigosCategoria and the label array to nomesCategoria. I'll keep Portuguese to match the resource names and the surrounding identifiers. The same label array gets the same name in both methods. They are separate locals in separate methods, so there is no clash, though I should still check that no field called nomesCategoria or codigosCategoria exists that these would shadow. The anonymous OnClickListener callbacks get v in place of arg0, which is the conventional name. Their bodies either call chooseVenue() or do nothing and never use the parameter, so the rename cannot capture or shadow anything they use.

The code invites a bigger rewrite: loop over an array of radio button ids instead of eleven near-identical lines, or put the code/label pairing behind a small helper or model. I'm deliberately not doing that here. The point of this change is readability with zero behavioural risk. A structural rewrite would need its own review of index ordering against the layout and deserves a separate change. The odd spelling of UpateFacturaTask belongs to another class, and I leave it alone.

Edge cases are the ones that already exist, and they are unchanged. The label array needs at least eleven entries in the same order as the ids array, and actividade must be a valid index into both. A rename doesn't touch indexing, so any mismatch that exists today still exists afterwards. The trailing whitespace on those lines is incidental, and I won't chase it.

The companion fragment, EmitenteDetailFragment, gets the same treatment, so the naming is consistent across detail screens. The Intent that opens FaturaDetailActivity is currently called notificationIntent, which is misleading, so it becomes detailIntent. data0 becomes now. The loop variable ST becomes year, although the log message text keeps its "ST:" prefix so log output is unchanged. The AlertDialog.Builder is renamed from dialog to builder. All of these are local, so nothing outside the files needs updating. Still, I'll do a project-wide search to confirm no reflection or string references depend on the old names.

Since nothing observable should change, a test should pin down the existing behaviour. Selecting category index i should set the fatura's actividade emitente to the i-th entry of array_categoria_nomes_ids and its description to the i-th entry of array_categoria_nomes, and novaCategoria should equal the code, not the label. The radio buttons should show labels in array order. Tapping "alterar", localizarempresa, or the address text with no address should still open the venue chooser.